Several local variables and parameters across the codebase have misleading or nonstandard names. Examples are a local `Class` variable written in PascalCase, a misspelled `Componment`, snake_case `full_key`, and opaque parameter names like `s`, `s0`, `imctxContext`. Rename them to conventional, descriptive camelCase so the code reads clearly, with no change in behaviour.

In the AppnextNativeAd constructor, the reflected class for the Appnext API is held in a local named `AppnextAPIClass`. PascalCase makes it look like a type rather than a variable, which is confusing next to real types like `Constructor<?>`. I want it to be `appnextApiClass`. That matches Java local-variable conventions and the camel-casing of "Api" already used by the `appnextApi` field. The same kind of cleanup applies elsewhere: `moduleClassName` in ModuleManager actually holds a `Class`, not a name. ObjectProvider has `Componment` and `full_key`. FlagReader, StoragePaths and NativeAdListener have parameter names that say nothing.

This is a pure rename. I keep every reference within its scope consistent, such as the `getConstructor` call that reads the local. I don't touch the reflected string names or the method signatures' types, so the runtime lookup and the interface contracts stay identical. Interface parameter renames don't affect implementers. No new test is needed beyond the existing build and any reflection-based ad tests still passing.